When the video editor opens, from a saved draft or from fresh clips, the text-effect and voice-over timelines are not fitted to the loaded clips. Their timings can run past the video's length or not line up with it. Whichever way the editor is opened, both timelines should match the clips that were loaded.

The page's load step has two paths. If "use_draft" is true and "draft_info" is a VideoDraftsInfo, it calls editor.loadDrafts and returns early. Otherwise it collects clips from "videos" or a single "video", and when the list is not empty it calls loadFromLists with the "ratio". Neither path brings the text and voice-over timings into line with the clips afterwards. A draft can keep timings from clips that have since changed, so voice-over or text segments may run past the end. I plan to call editor.restoreTimings(getContext()) right after each load, and to update the class comment to match.

I put the call in the page rather than inside loadDrafts and loadFromLists. It must run after the clips are in place, and the page is where both entry points meet. Because the draft path returns early, it needs its own call before the return. When no clips are found, nothing loads, so there is nothing to fit. A test should open the editor both ways and check that text and voice-over segments stay within the clip duration. The voice-over test that records a take and keeps it with OK should still pass.